The room list row still depends on the old application class, PridedexApplication, for its context, and on the old TextUtil helper to colour the member count. The rest of the app now gets its context from PridedexApplicationLike and builds highlighted text with SpanUtils, as other row views already do. This row should use those too, so the list builds against one context entry point and one highlighting helper. What the row shows must not change: the coloured participant count, the room details, and the status button's text, colour and enabled state.

Right now RoomItemView calls PridedexApplication.getAppContext() wherever it needs a Context. That covers the aqua_marine colour for the member count and the bright_blue and brown_grey colours for the enter button. The member count text, "已有" + count + "参与", goes through TextUtil.getLightString with the count string as the part to colour and two trailing zeros. The button changes by getLiveStatus(): status 2 enables it and shows "进入", status 1 shows "等待中", status 0 shows "无节目", and -9 shows "被禁播". The last three disable it and use brown_grey.

LiveDetailItemView already uses PridedexApplicationLike.getAppContext() and SpanUtils.highlightMatches, so the project has moved to those entry points. This row and its siblings were left on the old names. The old class and helper are probably being retired, which would break the build if these references stay. So I will point both imports and every getAppContext() call at PridedexApplicationLike, and replace getLightString with highlightMatches. The arguments and their order stay the same: context, full text, substring, colour, 0, 0.

The code suggests a bigger clean-up. I could take the Context from mBinding.getRoot() instead of a static accessor, or move off the deprecated getResources().getColor(). I am choosing not to. A straight rename keeps the rendering identical and matches the other row views. It also keeps this change about entry points, not behaviour. I still need to check one thing in SpanUtils: that highlightMatches treats the two trailing integers the way getLightString did. If it doesn't, the span offsets shift quietly. On the count itself, the number sits between Chinese characters, so even a colour-all-matches helper should mark only that number.

The same swap is needed in RoomCreateItemView, where the invite branch also loads bg_create_room_share through the context. It is needed in DateItemView too, which reads getmUserInfo() from the application class and formats createdAt. That formatting moves from DateUtils.convertTimeToFormat to TimeUtils.formatRelativeTime, and I should confirm the relative wording matches. LiveDetailItemView also needs its bind and create overrides named onCreateItemView and onBindData. Its binding fields must match the item_room layout: ivHead, tvName, ivRoom, tvTime, tvLiveTime, tvMemberCount, tvRoomid, ivMovie. It should also import ItemEvent. After that I will search the project for any remaining PridedexApplication, TextUtil or DateUtils references.

A test should bind a LiveDetail with a room count such as 12 and check two things. The member count text should read "已有12参与", and the aqua_marine span should cover exactly "12". It should also bind each status in turn. Status 2 should give an enabled button with bright_blue "进入". Statuses 1, 0 and -9 should each give a disabled brown_grey button with "等待中", "无节目" or "被禁播". A compile check of the whole list package will catch any stale import.